The Win32 window calls in the embedded-IE test code use bare numbers: 0x800000 when clearing the window style, and 0 as the GetWindow command. Readers can't tell what these do. The intent should be readable at a glance, and the same across the related browser-embedding classes.

In Test_IE the reparented IE window loses its border through `oldStyle & ~0x800000` passed to SetWindowLong with GWL_STYLE. The same class walks child windows starting from `OS.GetWindow(hwnd, 0)` before stepping with OS.GW_HWNDNEXT. That value is WS_BORDER, and 0 is GW_HWNDFIRST. The neighbouring call already uses a named constant, so the literals are the odd ones out. I'll switch to OS.WS_BORDER and OS.GW_HWNDFIRST. These should be the same values, so behaviour shouldn't change, but I need to check that the OS class defines both with those values.

SwtTest and OleBrowser repeat the same pattern. Their literals for SC_MAXIMIZE, WM_ACTIVATE and WS_THICKFRAME need the same treatment so the copies stay in step. OleBrowser's trailing `| 0x80` is left for now. Since nothing should change at runtime, a check is enough: the borderless browser still fills the composite, and the logged child handles match what was logged before.